Rounded device and scene thumbnails across the app still go through the qclib image helper. Image loading should go through the app's own image-loading entry point, so there is one place to maintain it. The device info dialog, the analysis fragments and the adapters should keep showing the same rounded thumbnails with the same placeholders and corner radius.

Today DeviceInfoDialog imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage with the context, the iv_device view, deviceInfo.installImageUrl, the bmp_device placeholder and a radius of 8. The other screens have the same pattern: YuYeAnalysisFragment, SimpleAnalysisFragment, KaKouAnalysisFragment, Dev005AnalFrag, DeviceAdapter, DataSceneAdapter and HandleRecordFragment. DragPhotoAdapter also uses loadRoundedImageForFile for local paths. The goal is to route all of these through app.image.ImageLoader. I import it under the alias GlideUtil so the call sites stay readable and only the method name changes. The name becomes loadRounded, and the file variant becomes loadAutoRounded.

The argument order and values stay exactly the same, including the optional width and height in DragPhotoAdapter. Because of that, the placeholder and the radius of 8 carry over unchanged. I still need to confirm that ImageLoader.loadRounded accepts a nullable URL, because installImageUrl and dto.installImage may be null, and that it accepts both the five-argument and the seven-argument forms. A quick check should confirm that a null URL still shows the placeholder with rounded corners.